Visibility calls across the participant list adapter and related screens pass raw integers like 0, 4 and 8 to setVisibility, with comments explaining what each number means. That makes the code hard to read and easy to get wrong, and the comments can drift from the code. The calls should use the named View visibility constants instead, and the comments should describe intent rather than decode numbers. There should be no change in behaviour: every view should keep exactly the same shown, invisible or gone state as today.

In ParticipantListAdapter the number view gets 4 or 0 depending on whether Feature.RANKINGS is enabled. The initials view gets a doubly encoded expression: an inner ternary yields 1 when the avatar URL is null, and that result is compared against 0 to choose 0 or 8. The GPS material card gets 8 for GpsStatusNone and 0 otherwise. Each of these only makes sense with the comment next to it, and the initials one is needlessly convoluted.

I'll replace the literals with View.INVISIBLE, View.VISIBLE and View.GONE. I'll collapse the initials expression into one ternary: VISIBLE when the profile or its avatarUrl is null, GONE otherwise. The polarity has to stay the same. The number is INVISIBLE, not GONE, when rankings are off, so it keeps its layout space. The initials behaviour for a null profile must also be kept, so the null-safe access stays. The GPS early return for GpsStatusNone stays as it is. I'm not adding local constants or a helper, because the platform constants already say exactly what is meant, and the local goneValue and visibleValue variables in the detail callbacks are the sort of thing I want to remove. Those other files need the same treatment, plus an android.view.View import wherever it is missing. In ParticipantDetailCallback the Boolean reads better named followable.

The compiled behaviour should be identical, since the constants are those same integers. A test should pin down each branch. The number is INVISIBLE with rankings off and VISIBLE with them on. The initials are VISIBLE for a null profile or null avatarUrl and GONE otherwise. The GPS card is GONE for GpsStatusNone and VISIBLE for any other status.